The My Orders screen test only checks that paging loads 50 and then 51 orders. It never checks the status each order shows. Orders should read as waiting at first and as done once their category's promised time has passed on the server's clock. Without a check, a broken status display would go unnoticed.

Today the test fills the first page of 50 orders, scrolls to position 49, waits for 51, and checks the part counter and the hidden error view. Nothing reads R.id.status, so the status mapping is untested. I want to pin two states. On the fresh first page, row 0 should read "وضعیت: در لیست انتظار". Product 201's category promises at most 6 hours, so after that the same orders should read "وضعیت: انجام شده".

Waiting in real time is not an option. I move the fake server's clock forward with advanceClock(6 * 3600), the same helper the profile test now uses. Then I reopen MyOrders rather than scrolling the old list, so a fresh fetch brings the new status. I wait for 50 items and settle before reading row 0. The first check has to come before the scroll, while row 0 is certainly bound. The clock move probably persists for later tests, which still needs a look.